In `LinuxStatReader`, the methods `readSystemStat` and `readProcStat` keep what they read from `/proc` in a local variable named `load`. That value is really a raw line of stat text, not a load figure, so the name misleads anyone reading or maintaining the code. Rename the variable to say what it holds, and change nothing else about the behaviour.

Both readers open a `RandomAccessFile` on a `/proc` stat file. That is `/proc/stat` for the system and `/proc/<pid>/stat` for a process. Each reads one line into a local called `load`. They return null if the open fails. If the read throws, they print the stack trace, close quietly, and still return from the `finally` block. The comment says the result is the aggregate cpu line, so `load` suggests a parsed or computed load value that the method never produces. I'll rename the local to `line` in both methods, since that matches what `readLine` gives back.

This is purely a local rename. The signatures, the null-on-failure contract, the `return` inside `finally`, and the close handling all stay as they are. No callers need to change, because the variable never leaves the method. Existing tests for these readers should keep passing unchanged: they should still get the first line of the file, or null when it cannot be opened.